The app's hosts are fixed in code: the room service, the weather forecast, the release/update checks and the street-map tiles each point at one hard-coded address. Tests and alternative deployments cannot redirect them. Each host should come from the app's settings, and today's addresses should remain the defaults.

Today KdApi defaults its origin to a literal string. AppUpdate builds its URLs from a constant, UPDATE_URL. WeatherSource formats its forecast query with an inline host. The editor's StreetMap source hardcodes the tile server. A test that wants a stub room server, like one driving two simulated devices against it, has no way in except constructor plumbing. I'll add four string preferences to Store alongside the existing settings, serverUrl, weatherUrl, updateUrl and tileUrl. Each defaults to the current address, so behaviour is unchanged until someone writes a value.

Callers then read from Store. KdApi's origin defaults to store.serverUrl. AppUpdate's connect takes a Context. WeatherSource prefixes with weatherUrl. The editor builds its map source once per screen from tileUrl, and the attribution follows it. Values are used verbatim, so a trailing slash would produce a double slash in the path. A test should set serverUrl on a device's Store and confirm KdApi talks to that host.